On older Android versions, the favourite players header does not appear when the players tab is shown in the favourites list. It should show on every supported version, as it already does on newer ones, so users see the list with its heading.

Right now, when the favourites tab switches, displayFavourites runs and, for players, displayFavouritePlayers calls addHeaderView(mPlayerHeader) on a ListView that already has an adapter. Afterward the tab handler calls setAdapter(getListViewAdapter()) again so the header takes effect. That second call is enough on newer ListView versions. Older versions, though, accept addHeaderView only while no adapter is set, so the header is dropped or the call fails before the later setAdapter can help.

My fix is to clear the adapter with setAdapter(null) at the very start of displayFavouritePlayers, before the header is added. The existing setAdapter call then reattaches the right adapter. I'll keep that call and reword its comment to explain the ordering. Other places that add or remove headers probably need a check for the same constraint. A test on an older API level should confirm that the players header appears, appears only once across repeated tab switches, and that the other tabs still show correctly.